Several settings inserts wrap the settings fetch in loadData in a try/catch that only rethrows the caught exception. This adds noise and suggests error handling that does not exist. The wrappers should go, with the exception still reaching the loader and behavior otherwise unchanged.

In JimdoOrderImportInsert's loadData, the call that assigns arisc from the JimdoServiceManager settings sits inside a try block whose catch just rethrows the same exception. loadData already declares throws Exception, so the catch does nothing. An exception from getSettings or getValue reaches the loader either way, and the null check that builds fresh settings runs only when the fetch returns normally. The same pattern appears in the Kuma, FlightTransactionGenerator, SpendCube, PickNPay, YourBarMate, Migros, IncidentLog, DataValidationCheck and ESpecs inserts, so I am cleaning them all up together.

I will not add real handling such as logging or falling back to fresh settings. That would change what the loader sees. Plain removal keeps the propagation that the existing comment describes, and the comment stays next to the assignment. No test should need to change. A test would check that a throwing settings fetch still fails the load and that a null value still produces new settings.